The feed code reads cached tournaments and news posts from the app cache, but each caller has to know the namespace string and spell out the deserialization type itself. I want typed, namespace-correct reads of cached tournament lists, single posts and post lists, so the extracted loaders can restore cached state without repeating those details.

AppCacheRepository writes entries keyed by CacheKeys.compose(namespace, key), and it already has a generic load<T>(namespace, key) plus save and expireNamespace. The tournament loader now writes featured and discover lists under "tournaments", and the news side probably uses "news". Every reader currently has to repeat those strings and the exact generic type. A mismatch, such as loading PostResult where a List<PostResult> was stored, only fails when the entry is decoded. So I'm adding thin suspend wrappers. getTournaments loads List<TournamentResult> from "tournaments". getPost and getPosts load PostResult and List<PostResult> from "news". Each wrapper just delegates to load, which keeps logging and missing-entry handling in one place.

The callers in the feed view model and the new loader classes still need to be switched over, and I should check they use the keys the writers use, like "featured" and "discover". A test should save a list under "tournaments" and read it back through getTournaments. It should do the same for posts, and confirm that a missing key behaves however load already handles absent entries.